PriceAlertDialog probably fails to build because its private helper for finding the filters listener is named getHost(), which clashes with the getHost() the dialog already inherits from its androidx fragment base class. The dialog should compile again, and its buttons and cancel should still reach the same listener with the same effects.

Right now a private getHost() returns a FiltersDialogListener. It uses the parent fragment if that fragment implements the interface; otherwise the parent fragment provides one. onCancel and onNoClicked call onDismissRequested on that listener. onFiltersOffClicked calls onFiltersToggled(false), and onCreateClicked calls onFiltersToggled(true), before dismissing. The problem is the name. The fragment base class probably has its own getHost() with no parameters, so a private method with the same signature in a subclass either fails to compile or at least hides the framework method confusingly. I could call the inherited method and cast its result, but it means something different from the parent-fragment lookup, so that would change behaviour.

So I'll give the helper a name that matches its return type, getFiltersDialogListener(), and update its four call sites. The lookup logic stays the same. DirectPriceAlertDialog has the same pattern with FiltersDialogView, so it gets the matching rename. A test should check that each button triggers the right listener call with the right boolean and then dismisses, and that cancelling requests dismissal.